The badge-loading code calls Observable and Optional through short, unclear method names (a, u, E, B, z, c, b) instead of the standard RxJava and Optional API. Nobody can read what the stream does, and the class cannot be maintained alongside the rest of the app, which is being moved onto the normal rx API. I want the badge info and badge config loading written against the standard method names, with exactly the same behaviour: both requests run together, a failure in either is tolerated, and each cache updates only when its part returned data.

Right now the refresh builds two sources from the service, getBadgesInfo(token, language) and getBadgesConfig(). It routes each one's errors through .u(...) to a fallback that uses Observable.a(...) to emit an empty response. It joins them with Observable.E(...) into a Pair through combineBadgesResponses, moves the work with .B(SchedulerProvider.io()), and subscribes with .z(...) to a SimpleSubscriber. That subscriber reads each Optional with isPresent() and .c(), and writes into badgeInfoCache or badgeConfigCache. The pairing uses Optional.b(...) on each response's getData(). None of these one-letter names says what it does, and other classes such as ProfilePresenter and VideoPublisherActivity are moving to the real rx calls, so this class should match.

The mapping follows from how each call is used. A function that returns a fallback Observable given a Throwable is onErrorResumeNext. A lambda that receives an emitter is create. A static call taking two sources and a two-argument combiner is zip. The scheduler call before subscribing is subscribeOn, and the final call taking a subscriber is subscribe. On Optional, the accessor behind isPresent() is get(). The factory fed getData(), which may be null, has to be fromNullable and not of. A response with no data must become an absent Optional, not a thrown exception. I keep the lambdas that call badgesInfoFallback and badgesConfigFallback as they are, rather than switching to method references, so the rewrite stays a rename and nothing else.

The edge cases hinge on zip. It only emits once both sources have emitted, so the fallbacks must keep emitting an empty response on error. Otherwise one failing request would block the other cache's update. Null data on either side leaves that cache's earlier contents in place. There is no observeOn, so the caches are still written on the io scheduler. I leave that alone, since changing threads is not the aim here. I still need to check this file's imports: Observable should come from rx, and the Optional type should probably be the Guava-style one that provides fromNullable and get. I also need to confirm that SimpleSubscriber fits the standard subscribe signature.

A test should stub the service. When both calls succeed, both caches get the badges and the decorator list. When one call errors, the other cache is still filled and the failed one keeps its old data. When getData() returns null, nothing is written and nothing throws.